The overview view model keeps the selected currency's symbol in a property named as if it held search text. The login flag is likewise named as if it meant loading. Callers such as the widget data, top bar and jar cards read misleadingly. The names should describe what the values actually are.

Right now `LabelCollector` looks up the chosen currency key in `settingsRepo.getCurrencies()` and writes its symbol, or an empty string, into `_searchText`. Every consumer then reads `searchText.value` as a currency symbol. That includes the `WidgetJar` entries built here for both unpinned and pinned jars, plus `SavingsExitBar`, `PremiumTopBar` and `JarItem`. The same confusion applies to `_isLoading`, which is fed from `accountService.isLoggedIn()`. `ShareJarAction` gates the share sheet on it. `ArchiveViewModel` has the same problem with `searchState` and `pagesState`, and the logout dialog confirms with an action named after a backup import.

I'd rather rename the existing state than add a second, correctly named field next to it, because there is only one value and duplicating it invites drift. This is a pure rename. The widget still receives the same symbol string, and the share gate still follows the login flow. Every reader and writer has to move together, and the comment here should say "currency symbol". A test should check that widget entries carry the selected currency's symbol, and an empty string for an unknown key.